Two-finger pinch zoom in the video panorama view jumps the wrong way at the start of a gesture. When the second finger lands, the next move is always treated as the fingers spreading, even if the user is pinching inward. The image gives a zoom step in the wrong direction before the gesture behaves. Pinch should follow the real change in finger distance from the first move on. The still-image panorama view has the same problem. Separately, the check that reads the last byte of a local source file leaves that file open, and it should be released once the check is done.

In `onTouchEvent`, when `nCnt == 2`, the code computes `pinchDistance` from the two pointers only inside the exact `ACTION_MOVE` case. After the switch it stores `lastPinchDistance = pinchDistance` on every two-pointer event. A two-pointer action other than a plain move fails the exact match, for example the second finger landing, whose action value carries pointer bits. For such an action `pinchDistance` is probably still 0, or at least not refreshed, so `lastPinchDistance` ends up with a stale value. The next move compares against that value. With 0, `pinchDelta` is positive, so it always counts as spreading, and spreading lowers the zoom.

I could special-case `ACTION_POINTER_DOWN` with `getActionMasked`, or reset `lastPinchDistance` in some branch. The simpler fix is to compute the pointer distance before the switch, for every two-pointer event, and keep the zoom logic inside `ACTION_MOVE`. Then whatever event stores `lastPinchDistance`, it stores where the fingers actually are, and the first move compares against a real baseline. I'll update the comments to describe this. `PanoView` has the same structure with `distance`, so I'll move its distance calculation out of the move case in the same way.

Edge cases: events with one finger or with three or more fingers still skip this block. A second finger lifting stores the current distance, which does no harm because the next two-finger gesture starts with a fresh landing event. The int casts on coordinates stay as they are.

For the source-file check, the `FileInputStream` is opened inside the try and never closed. I'll declare it before the try, then close it in a finally when it is non-null, since the constructor may throw. Any exception from `close` gets caught and printed, matching the surrounding style.

A test should land two fingers and move them slightly closer. It should check that the first move zooms out rather than in, and that a slight spread zooms in by the normal step.